Many fields on ship units, convoy formations and waypoint targets are named for something other than what they hold. For example, a unit's `relativeBearing` actually stores its depth, `targetSpeed` stores the current speed while `speedSetting` stores the ordered speed, `attackIndex` and `targetIndex` hold the unit's kind and side, and a formation's `scale` and `curValue` are its course and speed. This makes navigation, rendering and save code hard to read and easy to break. Give these fields names that say what they mean, keeping behaviour unchanged and the tests passing.

The navigator shows how wrong the names are. When a convoy ship is in position at full engine power, it copies `formation.curValue` into `targetSpeed` and `formation.scale` into `heading`. It also casts both into `speedSetting` and `desiredCourse`. So `curValue` is the formation's speed and `scale` its course. `setCourseTowardsTarget` stores a new course in `formation.padding`, sets `ready`, and timestamps `stamp`. `updateFormationCenter` writes the averaged ship positions into `left` and `right`. The rendering buffers push `relativeBearing` in the slot where a depth belongs and test it against zero for being submerged. I am renaming these, and the unit and target fields, to describe their contents.

The awkward case is the speed pair. The current `targetSpeed` becomes `speed`, and `speedSetting`, the int, becomes `targetSpeed`. A careless find-and-replace done in the wrong order would merge the two fields. So I rename the float first and then move the int onto the freed name, and review each site by type. `cruiseSpeed` is assigned to `desiredCourse`, so it is a course and becomes `standardCourse`. `targetPoint` holds the convoy slot, so it becomes `convoyPosition`. Every reader and writer across the project must follow, including serialization. The order of fields written to buffers and save data should stay exactly as it is, so existing saves still load. That code still needs a look once the compiler flags the stale names.

In the save-game test, the round-trip checks change to the new names. Depth and current speed are floats compared with a delta. The ordered `targetSpeed`, now an int, is compared exactly. The waypoint's unit id, the unit kind and depth of unit 5, and the convoy's course and speed keep their expected values of 2, 3, -300, 90 and 2.5. The mission test gets the same treatment, so both tests confirm the rename is purely nominal.